The personal details view model still builds its derived streams, the authenticated user and the city names, with an in-house transformations helper. Sibling edit-screen view models are moving to the standard androidx lifecycle transformations, and this one should match them. Each stream should keep the same type and behaviour. The personal details screen also expects two things the view model does not offer. It needs the application object that its analytics calls take, and a per-field way to mark the start of an edit of personal data.

Today `authenticatedUser` is produced with `LiveDataTransformations.map` over `authenticationRepository.userInfoEvent` with a `ResponseMapper(7)`. `cityNames` is produced the same way over `this.cityList` with a `ViewModelResultHandler(18, this)`. Both fields are declared as `MediatorLiveData`. The other edit-screen view models (privacy, document field, confirmation field) are dropping their local helpers for `androidx.lifecycle.Transformations`, so I am doing the same here. That leaves one transformation library across these screens.

`Transformations.map` is declared to return `LiveData`, not `MediatorLiveData`. I can either widen the field types or cast. The fields are public and screens probably observe them as `MediatorLiveData`, so I keep the declarations and cast, as the sibling view models do. The cast relies on the androidx implementation handing back a `MediatorLiveData`, which it probably does, but I should confirm this against the library version in use. The mappers and sources stay the same, so both streams should still update on each emission of their source.

The screen needs the application for its analytics calls. I expose the constructor's `application` as a public final field. For marking an edit, I add a thin public method that takes the field name and forwards to the existing `logEditPersonalData`. That keeps a single place that fires the "modifica_dati_personali_start" event. Tests should check three things: `cityNames` recomputes when `cityList` posts, `authenticatedUser` follows `userInfoEvent`, and calling the new method tracks that start event with the given field.